Settings2 keeps its own copies of settings that AppConfig already holds, such as paths, language, word list and emoji support, plus thin wrapper methods around AppConfig's init. Two names for one value can drift apart. Callers, including the sticker download activity, should use the single shared AppConfig member.

Settings2 extends AppConfig, so a member reached through either class is one field. Even so, it declares separate statics like stickerStoragePath, storePath, currentLanguage, userWords and emojiSupported, along with loadOnlineConfig, initialize, initPaths and loadPreferences, which only forward to initConfig or loadSettings. In this activity, onCreate calls Settings2.loadOnlineConfig() and builds the category folder from Settings2.stickerStoragePath. That duplicate path field is probably never assigned by initConfig, which would leave the folder path starting with "null". I am removing the duplicates and wrappers and pointing callers at the AppConfig names. Here that means calling initConfig() directly and building the path from Settings2.BASE_DIR + "/category".

Keeping the wrappers would be less churn, but they keep the two-names problem alive. Once the aliases are gone, every reference to them has to be updated, and the compiler flags whatever I miss. The start activities need the same treatment (storagePath, selectedLangName, wordList, isEmojiSupported), and other files still need a look. I still need to confirm that initConfig actually sets BASE_DIR before this activity reads it. A test should check that the sticker category directory ends up under BASE_DIR.